The Receipt JSON adapter in the notification model does not build against the Moshi library the app depends on. It imports its types from a bare `moshi` package and calls reader, writer and Util members through short, unclear names such as `d()`, `A()`, `d0`, `C` and `Util.j`. None of these are part of Moshi's public API. I want the adapter to compile against `com.squareup.moshi` using the library's documented names, with no change to how it reads or writes Receipt JSON. Until then, notification receipts cannot be parsed or serialised.

Today `ReceiptJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Options` from a package plainly called `moshi`, and `Util` from `moshi.internal`. It drives the reader with `d()`, `A()`, `d0(options)`, `f0()`, `g0()` and `o()`. It drives the writer with `d()`, `C(name)` and `q()`. It throws through `Util.j(...)` and passes `Util.c` as the last parameter type in the constructor lookup. What these names mean is unclear from the names alone, and they do not resolve against the real library, so the file cannot compile. The body around them is sound. It keeps a bitmask per field, skips unknown keys, throws on an explicit JSON null, and falls back to the defaults constructor when any key is absent. Only the API surface it targets is wrong.

The fix is to rebind every call to Moshi's public names, keeping behaviour identical. The usage makes the mapping clear. The call before the loop opens the object, so `d()` is `beginObject()`. The loop condition is `hasNext()`, and `d0(options)` is `selectName(options)`, which returns -1 for unknown names. In that branch `f0()` and `g0()` are `skipName()` and `skipValue()`, and `o()` after the loop is `endObject()`. On the writer, `d()`, `C` and `q()` are `beginObject()`, `name()` and `endObject()`. `Util.j` is `Util.unexpectedNull`, and `Util.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`. `Options` is nested in `JsonReader`, so the import becomes `com.squareup.moshi.JsonReader.Options`.

I could add a thin local shim that exposes the short names and delegates to Moshi. That would leave the adapters untouched, but it would keep unreadable call sites and add a layer nobody needs. Calling the library directly is simpler and matches how Moshi adapters are normally written. I am also not switching to reflection or codegen here, because that would risk changing defaulting and null handling.

Some details must be kept exactly. Key index 10 is named "switchedEnable" in both the error text and the writer, while the local variable is `enableDisabled`. I leave both as they are. The mask constants must not move: the direct-constructor path runs only when `mask0 == -4096`, meaning all twelve bits are cleared. The constructor lookup must still list twelve `String` classes, then the primitive int for the mask, then the marker class, in the order the comment describes. A repeated key keeps its last value, and a present null still throws rather than defaulting.

The same pattern appears in sibling adapters, and they need the same treatment. `PaginationJsonAdapter` sits in the same package. `DashboardInfoJsonAdapter` imports from `N5` and `O5`. `ForceUpdateBeanJsonAdapter` takes `Util` from `moshiutil`. There are probably more in the project, so I'll search for any remaining `Util.j`, `reader.d0` or `writer.C` call sites and imports from those bare packages. The `Moshi` instance these adapters are registered with also still needs a look, to confirm it is the `com.squareup.moshi` one.

A test should round-trip a fully populated Receipt and get an equal value back. It should check that JSON with only "notifications" and "survey" yields empty-string defaults for the other ten fields. Unknown keys should be ignored. An explicit null for any field should raise Moshi's unexpected-null error, probably a `JsonDataException`, naming that field. The serialised output should contain all twelve keys, including "switchedEnable", and never "enableDisabled".